Danmaku with different text sizes can draw their black outline at the wrong size. All items share one stroke paint, and building a new item resizes it, so outlines built earlier can end up at another item's size. Each item's border should always match the size of its own text, whatever else gets measured later.

Right now `measure()` calls `strokePaint.setTextSize(mTextSize)` on the static `strokePaint` and passes that same object into `borderStaticLayout`. A `StaticLayout` holds a reference to its paint rather than a copy. So once a later item measures at a different size, every earlier border layout probably draws with the new size, and its outline no longer lines up with its fill text. The static block's comment even admits that the border layouts depend on the paint's size when each was built.

My plan is to keep `strokePaint` as a template that is never changed after the static block sets it up. In `measure()` I build a fresh `TextPaint` from it, which carries over the ARGB, STROKE style and stroke width of 3, then set the size on that copy and hand it to the border layout. The other option is to reset the shared paint's size before each draw. That would be fragile, and it would still hand the same object to layouts that are alive together. I also update the comment. A test should measure two items with different sizes and check that the first border layout's paint still reports the first size.